The host app can't open mock-exam sessions from the AI class module. Students need to watch a mock exam live and to replay a recorded one, either streamed or from an offline download, and the module's audio player needs to be set up before audio plays. The frame layer has no way to ask the module for any of this. It should, without the host needing the module at compile time. If the module is missing or a call fails, the app must not crash; it should log the failure and show a short on-screen message.

The host only reaches the ai_class module through this helper class. The module's entry point is the class com.evdanix.ai_class.hepler.AiClassHelper, resolved by name at runtime, so the host can build without it. Other bridges in the project do the same: APPReflect for the living module and VideoTransferHelper for the video module both look up a class and methods by name and log on failure. There is no entry for mock-exam live, mock-exam replay, or audio-player setup. Any screen that needs them has nothing to call.

I'll add three reflective forwarders. Two are static: one for mock live playback and one for mock replay. The third is an instance method that initializes the audio player. Each resolves AiClassHelper with Class.forName, looks up the method by exact name and parameter types, and invokes it. I assume the module-side methods are static, which would make the receiver passed to invoke irrelevant, but that still needs a check against AiClassHelper. Each forwarder catches Throwable, prints the stack trace, logs under "LG", and shows a centered toast through ToastHelper. A missing module or a changed signature then degrades to a message instead of a crash.

The main risk is signature drift. getMethod matches types exactly, so int.class and long.class must not become Integer or Long. The live call takes courseType, courseId, classId and classScheduleCourseId as ints and placeId as a long. The replay call differs: it has liveClassId, playBackUrl, coverUrl, isOffline and offlinePath, and it has no courseType. The type array and the argument list must stay in the same order. A swapped pair of Strings would still resolve and would quietly pass wrong data. I'm not wrapping things in beans, because the ai_class side probably exposes these flat signatures, and the host must not depend on the module's types. initAudioPlayer being an instance method means callers need a helper instance, unlike the static entries beside it.

The matching methods in AiClassHelper have to exist with identical signatures, and the screens that launch mock exams need wiring to these entries. A test should run once without the module and confirm that each call logs and returns without throwing. With the module present, it should confirm that every argument arrives in the right position, especially the adjacent String and int parameters. It should also check that isOffline with offlinePath reaches the replay path unchanged.